Several Robolectric test classes each carry their own copy of two small helpers: one reads the text of the most recent NewDataToast, the other asserts which activity was started next. The copies have drifted apart. One toast reader crashes when no toast has been shown, and another resolves the message view through a different R class. I want one shared, consistent version that every test uses.

Today RegistrationTest and OrdersTest read the toast text null-safely, but FriendsTest calls getView() on ShadowToast.getLatestToast() directly, so it throws when no toast exists. OrdersTest looks up com.lanrilor.framework.R.id.toast_message, while the others use the app's R.id.toast_message. StartTest and HomeTest each define an identical private next(Activity, Class) that takes the next started intent from the activity's shadow, asserts it is non-null and checks the component class name. I'll move both helpers into TestSupport as public static methods, since every test already relies on it for waitFor and get.

The shared toast reader returns null when no toast has been shown, as the two null-safe copies do. Several waitFor conditions poll before any toast appears, so throwing there would break them, and FriendsTest gains that safety too. I'll use the app's R.id.toast_message. The framework id probably merges into the same resource, but I still need to check that OrdersTest's payment and comment assertions read the same view. Every call site then switches to TestSupport.toast() or TestSupport.next(...), and the ShadowToast imports and now-unused Activity imports in those tests go. The existing tests themselves confirm the behaviour, since their assertions stay the same.